The advisory row binding no longer matches its layout. The trade type and trade status labels are now tag chips (FpTextTags), but the binding still exposes them as plain TextViews, so tag-specific styling cannot be reached. Inflating may also fail on the type mismatch. The binding also holds a View field called `advisory` that clashes in name with the `advisory` data variable and no longer matches anything useful. Callers can set the advisory data but cannot read it back, so adapters and click handlers have to track it separately. The binding should match the current layout, and the bound advisory should be readable from it.

Today AdvisoryBinding declares `tradeType` and `tradeStatus` as TextView and carries a `public final View advisory` alongside the abstract `setAdvisory(AdvisoryData)`. A view field and a data variable sharing the name `advisory` is confusing at best. Since the layout now uses FpTextTags for the two trade labels, the TextView typing hides the tag API, and any code wanting chip behaviour would have to cast. I will retype both fields and their constructor parameters to FpTextTags and drop the `advisory` view field, its parameter and its assignment entirely. I will not rename the view field to something else, because nothing should still need it. Renaming the data variable is also out, since that would ripple through every layout expression using `advisory`.

For reading the data back, I will add a concrete `getAdvisory()` that returns `mAdvisory`, the field the class presumably keeps for the variable. It stays non-abstract so implementations need not change for it. One edge is that it returns null until `setAdvisory` has run. It also only reflects what the implementation's setter stores, so the generated setter still needs a look to confirm it assigns `mAdvisory`. AdvisoryDetailBinding has the same stray `advisory` view and gets the same getter, so I will keep the two consistent.

The constructor signature shrinks by one View and changes two parameter types. Every subclass calling `super(...)`, probably an Impl class built from a bindings array, has to drop the advisory entry and cast the trade views to FpTextTags. Any callers reading `binding.advisory` or treating `tradeType`/`tradeStatus` as TextView need checking. A test should inflate the advisory layout and assert that `tradeType` and `tradeStatus` are FpTextTags instances. It should also check that `getAdvisory()` returns null before binding and returns the same object passed to `setAdvisory` afterwards.